When the live view is stopped and played again quickly, the old video thread can still be running while the new one starts. The two then stream at the same time and share frame buffers. Also, the picture's own buffer gets replaced by the decoder's scratch array. A quick Stop/Play should leave exactly one stream running, and it should keep writing frames into the picture's existing buffer.

Today VideoPanel's fetch loop publishes a decoded frame, when vRGBbuf.state[0] is 0, by assigning tmpRGBbuf to vRGBbuf.dataBuf under the state handshake. The picture therefore ends up holding the decoder's scratch array. The next decode writes into that same array, possibly while it is still being painted. The running flags such as bVideoGetRunning are plain booleans, so a thread may never see Stop clear them. Play also starts new threads without waiting for the ones Stop just ended. After a fast restart, two getters can run against the same buffers.

My plan has three parts. First, make the flags volatile. Second, have the next start join any thread a Stop ended before it starts its own, so they never overlap. Third, copy dwidth[0] * dheight[0] * 3 bytes from tmpRGBbuf into the existing dataBuf instead of swapping references. The copy depends on dataBuf being large enough for the frame, which I still need to check where it is allocated. Swapping arrays back and forth instead would still let the painter and the decoder share one array. I'll cover this with a test. It reads thdVideoGet through reflection and keeps the dataBuf reference from before the restart. After stop then play, it asserts the old thread is dead, the width is back to 640, and dataBuf is the same array as before.